Home shows only the tracks played last ("Keep spinning") and the dig seeded by the latest of them ("Fresh digs"). It has nothing drawn from the charts: no featured collection to open and no top artists for the listener's region. Home should also show a featured card and top artists from the charts of the device's region. If the charts cannot be loaded, Home should still show the recent plays and the dig as before, not fail.

Right now `refresh()` launches one coroutine on the background dispatcher. It reads `container.database.recentlyPlayed(8)` into `recent` and then works out the dig from the latest play into `dig`. I am adding a third piece of state, `feed`, that starts out null. In the same coroutine I load the charts feed before the plays are read, building it from a `MusicRepository` over `container.ytMusicClient` and the region code from `Locale.getDefault().getCountry()`. Doing it inside the existing coroutine keeps the network call off the main thread without a second launch.

The charts call can fail because of network or parsing errors, or an empty country code. So I wrap only the feed load in a try/catch on Exception. On failure `feed` stays null and the plays and dig still load; a failed chart must not stop the rest of Home. The render side probably has to treat null as "show no featured card and no top artists". The featured card's open action reads `feed.featured.collection`, so it should only be reachable when the feed exists. Because the feed loads before the plays, a slow chart request delays `recent` and `dig`. That is a trade-off to watch. A test should check three things: a failing feed load leaves `feed` null while `recent` and `dig` still fill, a successful load sets `feed`, and the class comment now mentions the feed.